The Italian verb-and-article agreement test mostly checks times where the spoken hour is the clock's own hour, so it does not cover the real risk. That risk is "meno" phrasing, which names the next hour. One direction is missing: at one-forty the phrase must say "Sono le due", not "È l'una". The tests should pin down agreement with the named hour in both directions and drop cases that only add noise.

verbAndArticleFollowTheNamedHour checks that "È"/"Sono" and the article follow the hour actually spoken. Only two of its cases cross an hour boundary: 23:40, which names mezzanotte, and 11:57, which names mezzogiorno. Both go from a plural hour to a singular one. The other three are on-the-hour cases (1:00, 3:00) and 11:10. In those the named hour is the current hour, so they would pass even if agreement followed the clock hour. The opposite crossing, singular l'una rolling into plural le due, is never checked. I replace those three with 1:40, expecting "Sono\nle due\nmeno venti". That case would catch agreement keyed to the clock hour instead of the named one.

In the table-driven list I also drop 23:55. It probably adds nothing beyond 23:40 plus the 9:55 "Poco dopo … meno dieci" pattern already in the table. The remaining table entries stay as they are. This work only touches tests, so no production code needs to change. If 1:40 fails, the formatter itself will need a look.